Slot prices can show up with long, unexpected trailing digits. A slot priced at 0.1, for example, reaches the price tag as 0.1000000000000000055511151231257827… and not as 0.1. Users should see the price as it was entered, so the value passed to the slot details needs to keep the number's plain decimal form.

Right now the composable reads `slot.price` as a double and wraps it with `new BigDecimal(price)` before handing it to `SlotDetails`. That constructor keeps the exact binary value of the double. Most decimal prices have no exact binary form, so 0.1 turns into a long expansion, and PriceTag then formats that noisy value. The `decimalFormat` from `PriceFormatter` is read into a local right beside this. I probably can't count on its rounding to hide every case, and the BigDecimal handed on still carries the wrong scale.

The simplest fix is `BigDecimal.valueOf(price)`. It goes through the double's shortest string form, so 0.1 stays 0.1. Changing the slot model to store a BigDecimal would reach much further, so I'm leaving it alone. Whole values like 5.0 will come out with scale 1, which PriceTag should handle; this still needs a check. The comment above the call has to be updated to describe the new conversion. A test should check that a 0.1 price reaches `SlotDetails` as exactly 0.1.